The banner ad listener sends its load-failure and load-success messages through the general AdsLogger.log channel. The rest of the ad code reports the same kind of events at debug level. These messages should go to debug logging too, so banner noise follows the same level as the other ads.

In BannerAdListener2, onAdFailedToLoad and onAdLoaded each write one message with AdsLogger.log: the failure text with the LoadAdError, and the StatusAdsResult.LOADED status. Everything around them already uses AdsLogger.logDebug, for example the "BaseBannerAds BannerAdsMob" messages in the banner loader. So the banner callbacks are the odd ones out, and they probably land at a different level than the rest of the load flow. The native loader and the app-open callback have the same mismatch and are moved in the same way.

The fix is to swap the two calls to logDebug and keep the message text exactly as it is, so anyone searching logs for these strings still finds them. The order of the calls does not change. Each callback still clears the loading flag through stateHolder and then runs its one-shot callback and nulls it, so a second failure or load event still runs nothing. There is no behaviour here worth a test beyond checking that both callbacks log through the debug channel.